The click handler that publishes a program to selected terminals builds its request body in two JSON objects named `deserializeData` and `deserializeDataOne`. Those names are misleading: the code isn't deserializing anything, it is assembling the publish payload and the nested play-strategy object. Anyone reading or changing this handler has to work out which object is which. I'd like these two locals renamed so their roles are obvious. The request's endpoint, keys, structure, and when it is sent must stay exactly the same, since the server depends on that format.

Inside `onClick`, two `JSONObject`s are created. When `activity.data` is not null, the second one gets `startDate`, `endDate`, `startTime`, `endTime` and `week` from `playStrategy`. It is then stringified and placed under `playStrategy` in the first object, together with `programId`, `publishBy`, `type` and a `terminalIds` array built from the checked terminals. The first object is then posted through `upJson`. If `data` is null, the empty object is still posted. Nothing here is wrong at runtime. The problem is that `deserializeData` and `deserializeDataOne` describe the opposite of what happens and give no hint which one is the outer payload.

I'll call the outer one `publishJson`, since it is the body of the publish request, and the inner one `strategyJson`, since it only holds play-strategy fields. I'm sticking to the rename. I could also restructure while I'm here, for example hoisting `activity.data!!.playStrategy!!` into a local or sending the strategy as a nested object. The second option would change the wire format, and the existing comment says the strategy is deliberately sent as a string. Hoisting locals would be harmless, but it mixes refactoring with renaming and makes the change harder to check.

The rename has to cover every reference, including the `upJson(...)` argument and the `terminalIds` put that sits after the terminal loop. Both locals are declared inside `onClick`, so nothing outside the method can refer to them, and no other file needs to change. The null-data path still posts an empty object, and the `!!` on `playStrategy` still throws as it does now. I'm deliberately not touching either behavior in this change.

A test, if one exists or is added, should capture the JSON passed to `upJson` in both cases. With data present, it should have the same keys, `playStrategy` as a string, and `terminalIds` holding only checked IDs. With data null, it should be an empty object. Otherwise, compiling and a manual publish confirm the behavior hasn't changed.